When the card recognition screen goes to the background, its camera preview surface is destroyed and the shared camera is closed. When the user brings the screen back, the preview stays dead. A new surface is created, but nothing opens the camera again, so the user sees no live image and cannot recognise a card without leaving and restarting the flow. Coming back to the card screen should show a working preview again, the same as on first open. A test should cover the background-and-return path so this does not regress.

Today CameraSurfaceView ties the camera's lifetime to its surface. surfaceDestroyed calls cameraController.closeCamera(), and the other callbacks, including surfaceChanged, only log. That is fine when leaving the screen for good. When the screen only goes to the background, though, the surface is destroyed on stop and recreated on resume. The camera is never reopened, so CameraController is left with no previewing camera.

I'll keep the close in surfaceDestroyed, because releasing the camera while in the background is what we want, and make the view remember that it closed it. In surfaceChanged, if the camera was closed by us, I'll reopen it with openCamera(cameraFacing). Only if that succeeds will I call startPreview with the holder, the display rotation and the new width and height, and then clear the flag. surfaceChanged is the right hook rather than surfaceCreated because it carries the size startPreview needs. Gating on the flag keeps the first-open path untouched: whatever currently opens and previews the camera on first show still does so, and later surfaceChanged calls on a live camera don't reopen it. If openCamera fails, the flag stays set, so a later surfaceChanged can try again. The class comment and the comment in surfaceDestroyed need updating to say a new surface reopens the camera.

The test goes in OcrScreensTest. It starts card recognition and waits for the recognise button, then grabs the fake surface holder of camera_view. It pauses and stops the activity and fires surfaceDestroyed on the holder's callbacks. Then it restarts, starts and resumes the activity, fires surfaceCreated, and emits surfaceChanged with a size. It checks that CameraController's camera field is non-null and that its shadow reports isPreviewing.